After login, the last used password is written to the app's ordinary preferences file, while other credentials already go to the encrypted preferences. It should be kept only in the encrypted store, and the multifactor login flow must still find a value that an older install left in the plain file. Audio codec ordering is also wrong. When a preferred codec is missing, the reordered array gets gaps and codecs can be dropped. An empty codec list from the UI config is treated as a real configuration instead of falling back to the defaults.

Right now, when the password isn't "1", the login path opens the plain preferences by `user_preferences_file_key` and puts `last_used_password` there. I'll get the store from `SharedPreferencesUtility.getEncryptedPreferences(activity)` instead. Because that call can probably return null if the encrypted store can't be opened, I'll only write when it isn't null, not crash the login. `MultifactorAuth` reads this value to rebuild the `User`. It has to look in the encrypted preferences first and fall back to the plain one, so an upgrade doesn't lose a stored password. I'm not removing the old plain entry here. The test should log in and check that the encrypted store holds the typed password and that no value in the plain file equals it. I still need to confirm that `R.string.user_preferences_password` resolves to the same `last_used_password` key that `User` writes.

The two codec reorder loops write a match into `temp[i]`, where `i` is the index in the preference list (`user.audioCodecs` or `DEFAULT_CODECS`). They then jump `counter` to the list's length before appending the leftovers. If a preferred name matches nothing, `temp[i]` stays null. If two codecs match one preference, the second one overwrites the first and that codec is lost. Also, when fewer preferences match than the list has entries, the leftovers begin at an index past those holes.

I'll write each match at `temp[counter]` and increment, so matches pack from the front in preference order and the leftovers follow with no gap. This works only if `counter` starts at zero before the first loop, which I'll check. Separately, the UIConfig branch runs whenever `audioCodecs` is non-null. I'll also require the list to be non-empty, so an empty list takes the default path.